In JsonManager, two places read the "OperatingSystems" array through a throwaway Object variable, then cast it in a separate statement. That adds noise to already nested parsing code. The lookup and cast should read as a single step, with the same behaviour.

Both parsing paths in JsonManager fetch "OperatingSystems" from a JSONObject into a local Object named osObject. The next statement casts it to JSONArray as osJsonArray, and only osJsonArray is used afterwards. One path reads it from an element object inside a loop, the other from the top-level object right after "Version". The intermediate variable adds nothing, so I'll fold the get and the cast into one assignment at both sites.

The behaviour should stay identical. A missing key still yields null, which then fails when the for loop iterates it. A value of the wrong type still throws ClassCastException at the cast. I'm not adding null handling here, because that would be a behavioural change and belongs in a separate task. The name osObject is local to each block, so nothing else refers to it. Existing parsing tests should pass unchanged. A test feeding JSON with an "OperatingSystems" array should produce the same parsed results as before.